ScheduleFragment is harder to read than it needs to be. It casts the add and refresh buttons to ImageView only to attach click listeners. Its resume-time refresh also copies scheduleView into two throwaway locals. The wanted outcome is a cleanup with no change in behaviour: drop the needless casts and aliases, and bring this fragment in line with the same tidy-up going on in the other settings and menu classes.

In onCreateView, the add and refresh views are cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only ties the code to a widget type the layout may change later, and probably keeps an import alive just for that. In onResume, when pendingRefresh is set, the code copies the scheduleView field into a local named schedule to rebuild the paints, then into another named current to get calendarList and to call loadItems. Both locals point at the same object the field does, and nothing in between reassigns the field, so I can use scheduleView directly everywhere. Because the aliases only hide that fact, I am removing them rather than giving them better names.

The rest of the refresh stays as it is. I keep the helper local and the cast to ScheduleView on helper.owner. The month views still get reset, the month cache is still cleared, and pendingRefresh still goes false only after loadItems. The other files in this cleanup drop casts to PreferenceItemView, LinearLayout and TextView along with their now-unused imports. I should check whether the ImageView import here is still needed anywhere in the file. Behaviour should not change: a check that both buttons still dispatch their ButtonClickListener indices and that a pending refresh still reloads is enough.